The register fragment, like the other login and share fragments, calls opaque single-letter methods (v(), t(), b(), y(), Q()) for routine Fragment work: getting the host activity, context and resources, starting an activity, and the destroy callback. The code is hard to read and easy to misuse. It should use the standard Fragment calls, with no change in behaviour, including stopping the countdown on destroy.

RegisterFragment currently casts v() to LoginActivity in initData. The area-code click builds an Intent from v() and passes it to b(). requestRegister hands t() to DataRequest.getInstance. initListeners reads app_name through y().getString. An override of Q() calls super.Q() and then stopCountdown(). What these names mean is unclear, and that is the whole problem. Because Q() is where the countdown gets stopped, it probably is the destroy callback. The others match getActivity(), getContext(), startActivity() and getResources() by how they are used. I could keep the short names as aliases in BaseFragment, but that preserves the confusion. So I am calling the documented Fragment methods directly. LoginSmsFragment, LoginUserFragment and ShareGoodsFragment get the same treatment so all the fragments read the same way.

Behaviour should not change. The LoginActivity cast still throws if some other activity hosts the fragment. getActivity() and getContext() can be null after detach, so a late register callback needs the same care as before. After the rename, I still need to search BaseFragment and the rest of the project for leftover calls or overrides of the short names, because a stale override would silently stop firing. Tests should check three things: the countdown stops when the fragment is destroyed, tapping the area code opens AreaCodeDialogActivity with the "areaCodeDialog" extra, and tipsText2 shows the app name.